Staff tests that begin from a fresh install are supposed to start with nobody logged in. Right now a user cached by an earlier test can survive the reset whenever it isn't also held in memory, so the run starts with a stale login. Every fresh-install test should reliably start logged out.

`StaffSteps.toStaffHome` calls `UserManager.clearUserInfo()` before `AppHost.start`, because tests share one class loader. Today that method removes the cached "user" entry only when the in-memory `userInfo` is non-null. If nothing has read the user since the app started, the cached entry stays, and a later start probably picks it back up. I am changing `clearUserInfo` to go through `getUserInfo()`, which loads the cached user first, so the entry is removed either way.

That fix has a cost. `clearUserInfo` now reaches the app cache through `getUserInfo()` even when nothing is held in memory. Before the very first `AppHost.start` in a run, `SpareApplication.getInstance()` is probably still null, so the call would fail. There is also no app yet whose user needs clearing. So in `toStaffHome` I only clear when an instance exists, rather than making `UserManager` itself tolerate a missing application. Other callers of `clearUserInfo` still need a look.

A test should cover three cases. The first test in a run must reach the consent screen without an exception. A user cached by an earlier test must not carry into a later staff test. Both tests should land on "同意".